The report renderer document still reports its "get report failed" errors through the service's old error call. The rest of the plugin is moving to the service's current call that takes a message and a message id. This class should use that same call, so the plugin builds against the updated service and failures still reach the user with the same text and number.

In three places this document handles a failed report or image-info request in the same way. It puts the status value (ret.value in one place, imgInfoStatus.value in the other two) into an args array. It formats REPORTS_GET_REPORT_FAILED with those args and passes the text and RmMessages.reportsGetReportFailed to ImaContext.getService().showError. In two of those paths, contentChanged() runs after the error block. The need comes from the service side. Callers across the plugin (the SMTP documents, AddRemoveDocument, MetricPropertiesDocument, the wizard and others) are switching from showError, and one from reportError, to setIntProperty with the same two arguments. This class has to follow or it falls out of step with them. The name setIntProperty is unclear for an error display, but the argument shape is unchanged.

I considered keeping a local showError helper that forwards to the service. I dropped it because every other caller uses the service directly, and a private wrapper would only hide the migration. Only the method name changes. The message formatting, the message id and the later contentChanged() calls stay as they are. Related callers elsewhere (isOfType, getId, and the setIntPropertyOn form used in views) are handled in their own files. A test should check two things. When a request fails, the service gets the formatted text with the status value and reportsGetReportFailed exactly once. The image-info paths still call contentChanged() afterwards.